The corner-entry and activity classes spell out framework classes by fully qualified package paths inline, and some maps are raw `Map` types. This makes the code noisy and weakly typed. It should read cleanly with ordinary imports and typed maps, and behave exactly as before.

In `RandomTextUpdater.run`, the tracking map for event "6" is built through the fully qualified `mobi.evnevik.android.fw3.tracking.params.TrackingParams.build(...)`. `EventTracker` from the same framework is already imported normally, so the long form is just clutter. I'll add an import for `TrackingParams` and call it by its simple name. The call, its arguments and the `trackEvent` use stay exactly as they are. Nothing else in the class needs to change. It probably doesn't clash with any other `TrackingParams` type, but I'll confirm that the simple name resolves uniquely in this package.

The same cleanup goes into `ShowViewStatsTask` and `SolarpowerActivity`. In the activity I'll import the dialog classes and `EventParams`, and give the raw `Map`/`HashMap` declarations `<String, String>`. That assumes `EventParams.build` returns a type assignable to `Map<String, String>`, so the compiler has to confirm it. There is no behavioural change to pin down with a new test. A clean compile plus the existing tests, checking that events "1" and "6" are still reported, should suffice.